The trade-up contract detail screen imports the `exhaustive` helper from `Hg` and the view bindings `HistoryItemBinding` and `OutcomeItemBinding` from `ef`. These are not where those declarations live now, so the file probably fails to resolve or compile. The imports should point at the correct packages so the screen builds again.

The file currently imports `exhaustive` from `Hg`, next to `Hg.from`, and pulls `HistoryItemBinding` and `OutcomeItemBinding` from `ef`, next to unrelated classes like `ImageGalleryViewHolder` and `ListingConfirmFragment`. The binding names look like generated view-binding classes, which normally sit in the app's `databinding` package. So `com.netease.buff.databinding` is probably their real home. The `exhaustive` extension probably belongs in an `extensions` package. No other files are changing, so these declarations have likely already moved. That would leave these imports unresolved.

I only repoint the three imports. `Hg.from`, `Sg.GridSizeHelper` and the remaining `ef`, `ff` and `kf` imports stay as they are. No call sites change because the simple names are the same. I still need to check that `extensions.exhaustive` and the two binding classes really exist at those paths, and that no other file still imports them from `Hg` or `ef`. A successful compile of this module is the main check. Beyond that, the history and outcome list items should still inflate correctly.